The publications tab of the search results has fallen out of step with the rest of the search screen. It still expects the older newspaper and load-state types and the older shape of the search result, while the books tab and the shared adapters now use the common catalog publication type and the common resource status. The tab should build and show found publications from the current result again. It should also keep pulling the excluded publications out of the main list and showing them after the header.

Today SearchResultsPublicationsView imports Newspaper from the old core catalog package and LoadState from a separate state package. On success it reads the list through data.data.newspapers.items(). The newspapers field of the search data is now a nullable resource-style wrapper whose list sits in a nullable data property, so I read it as newspapers?.data?. A missing wrapper or a missing list both leave publishedItems null, and the adapter gets null as before. HubItemView is now generic, so the mutable list has to be typed as HubItemView<*>. Otherwise it won't match what the adapter takes, probably the new setItems(List<HubItemView<*>>?). I alias the imports, catalog.Publication as Newspaper and app.core.Resource as LoadState. That way the rest of the view, including excludedNewspapers and the SuccessState branch, keeps its names. I don't rename every use, which keeps the edit small.

I still need to check that the bare LoadState.SuccessState check resolves against the generic Resource. Elsewhere the code writes Resource.SuccessState<*>. HubItem.Newspaper also has to accept the catalog publication type. SearchResultsPublicationsCallback now works on Resource. A test should pin down three things. Excluded publications are dropped from the main list and reappear after the header. A null wrapper or null data yields a null list rather than a crash. A success state fills the grid.